In the furniture storage screen, hovering over an item in a slot shows no tooltip, so players cannot see an item's name or details the way they can in other container screens. Hovering over an item should show its tooltip, drawn above the panel and its labels.

The render method m_6305_ calls super, then draws two labels with the font f_96547_: the title f_96539_ at (20, 5) and the inventory label f_169604_ at (8, 75), both offset from the panel corner (f_97735_, f_97736_) in 0x404040. It never asks for the hovered-slot tooltip, so nothing appears when the mouse is over an item. The tooltip renderer, m_7025_, takes the stack and mouse position, so I call it with the same mouseX and mouseY that render receives.

Order matters. The labels are drawn after super, so a tooltip drawn any earlier would be painted over by the label text. I make the tooltip call the last thing in render and update the comment to say so. A test should hover a filled slot, especially one near the title or the inventory label, and check that the tooltip shows and sits on top of the text. It should also check that an empty slot or the background shows no tooltip. That last case probably comes for free, since the tooltip method likely looks at the hovered slot itself, but I still need to confirm it.